The clock-probe class is hard to read because its locals carry long, unclear names such as getNowDate_attr_, checkClockForward_attr_clkStart_ and exc_. The Date getters hold a value in a temporary only to return it, and the doc comment on checkClockForward refers to clkStart_ by that name. The sibling classes that use the same three-way clock check have the same naming problem. I want these methods to read like ordinary Java, with short conventional names, and with the comments matching the code. Nothing callers can observe, printed or returned, should change.

Today each Date getter in DateClockProbe (getNowDate, getSampleDate, getAnchorDate, getStartDate, getElapsedDate, getEndDate) creates a new Date, stores it in a local with a long suffixed name, and returns that local. The five clock checks (checkClockForward, checkClockStill, checkClockBackward, checkClockJitter, checkClockDrift) read System.currentTimeMillis() into a local with a name like clockDrift_attr_clkStart_. Each branch condition then reads the clock again and compares the result with that local. The throwWrapped* methods catch an Exception as exc_ and rethrow it wrapped in a RuntimeException. None of these names tell the reader anything, and it is unclear why they look the way they do.

The need is readability, not behaviour. The names make short methods look complicated and hide that the check methods are identical. The doc comment on checkClockForward names clkStart_, so it already refers to an identifier that does not match the method's local.

For the getters I will return new Date() directly rather than just renaming the temporary. The local serves no purpose, and the doc comment on getNowDate already states that the caller may change its copy without affecting other callers. Returning the expression keeps that property. In each check method the single captured reading becomes start. The catch parameter becomes e, the usual Java name. I could give each method its own distinct name, such as forwardStart, but the variables are method-local. The same short name in every method makes the matching structure obvious. The sibling classes HelloPrinter, ClockSkewProbe and TimeTestHarness use clkStart_ and exc_ in the same shapes, so I will use start and e there as well for consistency. Other files with this pattern probably exist, and I should search for the remaining suffixed names.

The edge case I need to check is shadowing. If any of these classes has a field called start or e, the new local would hide it inside the method, and the compiler would not warn me. I also need to confirm that nothing else refers to the old local names, such as reflection or generated code. Locals are not visible that way, so this is probably fine, but it is cheap to grep. The comment on checkClockForward has to say start instead of clkStart_. Its meaning stays the same: start is read once, and each branch condition reads the clock again. The comments about currentTimeMillis following system time stay as they are.

I am deliberately keeping this a naming-only change. The repeated clock reads in the conditions stay exactly as they are. I will not reshape the branch logic as part of a rename, because that would mix a behavioural change into a cleanup that should be trivially reviewable. If that logic needs attention, it deserves its own change.

A test should pin down the observable contract before and after. Each Date getter should return a non-null Date, and two calls should not return the same instance. Each throwWrapped* method should throw a RuntimeException whose cause is an Exception with the message "Failed". For the check methods, I can capture standard out and assert that exactly one of the three messages is printed per call. The exact message can't be asserted because it depends on the clock. Beyond that, a clean compile of every touched class is the main safeguard.